After a JPEG capture, the saver reads the image's rotation only after the ImageProxy has already been closed and handed back to CameraX. That metadata may no longer be valid at that point. The rotation reported with the saved image should always come from the frame while it is still open.

In JPEGImageSaver, the conversion runs inside image.use so the ImageProxy is closed on every path, including when CameraImageUtils.imageProxyToBytes throws. Later, in the success branch, the code reads image.imageInfo.rotationDegrees to pass to reportImage. By then the proxy is closed and the frame belongs to CameraX again. Touching its imageInfo at that point is reading from a released object. It probably works by accident today, but it isn't guaranteed to. The fix is to capture the rotation inside the use block, next to the byte conversion, and store it in a local declared beside jpegImage and saveError.

I'd rather not move the reportImage call into the block or widen the scope of use, because the error handling and reporting structure should stay as it is. Defaulting the local to 0 is harmless, since it is only read when jpegImage is non-null, and that means the block completed.

A test should close a fake ImageProxy and then fail on any later access to imageInfo. It should also check that the rotation passed to reportImage matches the frame's value.